Several methods in the content provider and the database helpers store a result in a local variable, such as diaryUri, cursor or returnValue, only to return it on the next line. It is needless clutter that static analysis flags. The wanted outcome: these methods return their results directly, with no change in behaviour.

In DZContentProvider, both createUri overloads build a Uri with ContentUris.withAppendedId and then return it through a local named diaryUri. The name is misleading, since the method is generic over any table URI. The String overload still calls Long.parseLong(id), so a null or non-numeric id still throws NumberFormatException, as its comment says. Returning the expression directly keeps that behaviour and drops the confusing name. I could rename the local instead, but a variable that is only returned adds nothing.

The same pattern is in the helper classes, so I handle them together. BaseSqlHelper's query, delete, update and insert methods each keep a returnValue. WeatherDataBaseHelper and BaseDbDataBase each keep a cursor. In every case the calls before the return stay untouched, including getReadableDatabase or getWritableDatabase, waitLock, and the selectionArgs setup, so ordering and side effects do not change. Existing tests should pass as they are. A quick check that createUri still appends the id and still throws on bad strings is enough.